The template serializers each call the shared thumbnail-path helpers and the colored-mask container by different names. EyeLineSerializer uses one set of names, FaceContourSerializer another, and PeltaRelExporter, EarringsSerializer2, EyewearSerializer and HairbandSerializer each use yet another. The shared utilities are being unified to one naming and one nullable accessor contract, and every serializer has to compile against that. The XML each serializer writes, including thumbnail attributes, colored_mask elements and per-mask colors, must stay unchanged.

Today EyeLineSerializer turns a pattern's thumbnailPath into an exported thumbnail attribute through TemplateUtils.getThumbnailExportPath(featureName, ...). It turns a mask thumbnail through TemplateUtils.getExportThumbnail(...). It types the result of PanelDataCenter.buildColoredMasks as PanelDataCenter.ColoredMasks. In the loop it reads getMask(i) and getColors(i) as non-null values. The other serializers do the same work under different names, such as ColoredMaskList, resolveThumbnail and toExportedThumbnail. That is the problem: the shared API is being consolidated, so this file has to follow it.

The unified names are TemplateUtils.toOutputPath(featureName, path) for pattern thumbnails and TemplateUtils.toThumbnailPath(path) for mask thumbnails, with PanelDataCenter.MaskColorList as the container type. The accessors on MaskColorList now appear to return nullable values. I assert non-null with !! instead of adding null branches. The loop is bounded by size(), and each index comes from 0 until count, so an in-range lookup should always produce a mask and its color list. Silently skipping a null would hide a real inconsistency. The other serializers take the same approach, which keeps the behavior uniform. The empty-list early return and the same-index pairing of masks and colors stay as they are.

What remains is to check that the renamed helpers compute the same strings as the ones they replace, since I'm inferring that rather than seeing it. I also need to make sure every other caller of the old names is updated so the build doesn't break. A test should serialize an eyeline pattern with a thumbnail and several colored masks. It should assert that the thumbnail attributes and each mask's color list come out exactly as before. It should also check that an empty list still writes no colored_mask element.